On Android 14 (API 34) and newer, apps targeting recent SDKs crash when the Bluetooth state collector registers its broadcast receiver without saying whether it is exported. Bluetooth state observation should work on every supported Android version without crashing. The receiver should also stay private to the app.

BluetoothStateCollector builds an IntentFilter that includes the app-defined action "no.nordicsemi.android.common.permission.REFRESH_BLUETOOTH_PERMISSIONS". It then calls manager.context.registerReceiver(receiver, filter) with no flags. For a context-registered receiver listening to non-system broadcasts, newer Android releases require an explicit exported or not-exported flag. Without one, registration throws, and the flow fails as soon as it is collected. The refresh action is only sent from inside the app, so the receiver does not need to be exported. Any system actions in the filter should still arrive, because protected system broadcasts are delivered regardless of this flag.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and 0 otherwise. The constant only exists from API 33. ContextCompat.registerReceiver would be an alternative, but it would probably pull in an androidx.core dependency that this module may not use, so the inline version check is simpler. The awaitClose unregister path stays the same.

A test should check that collecting the flow on API 34 does not throw. It should also check that sending the refresh broadcast from inside the app still triggers a new read of manager.stateOf.